The local video list shows wrong durations and sometimes wrong thumbnails. Only the seconds within the current minute appear, so a 75-second clip reads "00:15" and longer clips look short. When a row is reused for a video that has no thumbnail, the previous video's picture stays visible. Each row should show the real minutes and seconds and never a stale thumbnail.

In convert, the duration label is built from item.duration / 1000 % 60 with a hard-coded "00:" prefix. The minutes part is thrown away, so 75000 ms becomes "00:15". I'll compute minutes as item.duration / 1000 / 60 and zero-pad below 10, keeping the existing seconds padding. Minutes are not wrapped at 60. A clip over an hour shows something like "75:00", which I accept rather than adding an hours field. Checks worth pinning: 5000 ms gives "00:05", 75000 gives "01:15", 600000 gives "10:00".

For the thumbnail, convert only loads an image when contentUri is non-null and getThumbnail returns a bitmap. Otherwise it never touches iv_video, and a recycled holder keeps the last item's image. Glide may also still have a pending load into that view. Calling Glide.with(context).clear on the view at the start of every bind cancels any in-flight request and empties the view. That is better than only clearing in the null branches, which would miss the case where contentUri is null. The comment about a null bitmap then changes from "untouched" to "empty". A test should bind a holder with a thumbnail and then rebind it with an item that has none, and confirm the view ends up empty.